The chat's questionnaire rows and the video call's controls are checked for behaviour but not for whether people can read and tell them apart. A follow-up questionnaire pill should look clearly different once it has been answered than while it is still unanswered, and its label and status words should read at 4.5:1 contrast or better on the pill. In the call, the microphone's muted face must not look like the end-call button next to it. The tests should catch these regressions, because a user who misreads a pill's state or presses the wrong button gets the wrong result.

Today the follow-up test opens the chat and presses the follow-up row. It fills in and sends the questionnaire, then checks the held answers, and from there goes straight on to reopening the questionnaire. It never looks at what the chat row shows once the answer is in. The video call test toggles the microphone and calls Screens.wordsOnFaces on the call's decor view, but it throws the map away. So nothing checks that the muted mic and the end button look different.

For the pill, I want one helper that takes the chat, the label string and the status string. It finds the row through its label text and takes that text's parent as the pill. It checks that both the status word and the label word read on the pill, and it returns the background colour it measured. I'm giving Screens a readsOn(TextView, View) that draws the view's background into a bitmap, bounded to the view's size. It samples the pixel at the word's middle, fails if the contrast is below 4.5, and returns that colour. Sampling the drawable is better than reading a colour from resources, because the drawable may be a shape with state or tint, and what matters is what actually gets drawn. Returning the colour lets the test compare states without a second way of measuring.

The test records the unanswered pill's colour before pressing the row. It also keeps the Intent from Screens.nextStarted, because once the questionnaire has sent its answer I have to hand the result back to the chat. I do that with shadowOf(chat).receiveResult, passing the questionnaire's result code and intent, which simulates returning to the chat. The chat probably reloads on that result, and the reload may be asynchronous. So I await until the follow-up pill contains the answered status text before I measure it. Measuring too early would just read the old face.

Once it is answered, I check three things. The answered face passes contrast. The dysphagia row, which is still unanswered, has the same colour as the follow-up row had before, so "unanswered" is one consistent look. And the answered colour is not equal to the unanswered one. Comparing against another row that is still unanswered guards against the whole list changing colour at once, which would make the before/after comparison meaningless.

For the call, I keep the map from wordsOnFaces after muting. I assert that the entry for videoChatEnd differs from the entry for videoChatAudioToggle, with a message naming the confusion. This relies on both controls having text that wordsOnFaces picks up, keyed by those strings. If one is missing, get returns null and the inequality passes trivially, which is a weak spot to keep in mind.

The pharmacy card test can use the same helper for its two new-arrival badges. When a badge word has its own background it is measured on itself; otherwise it is measured on its parent. One edge case is that readsOn dereferences getBackground without a null check, so the view passed as "behind" must draw a background. For the chat pill that means the label's parent must be the pill itself and not a plain wrapper, and I still need to check that in the row layout. Another is that the word's middle has to fall inside the behind view's bounds, or getPixel throws.